The scale manager tracks its own copy of whether the link is ready for an OTA, separate from the readiness state its base service already tracks. The two copies can disagree. OTA start checks should rely on one source of readiness so JieLi updates begin only when the link is ready.

ScaleVAManager has a package-private boolean `ready`. Its comment says it means notifications are on and an OTA may start. The only place it is set is an override of `onReady()`, which sets it to true and then calls `super.onReady()`. Nothing in this class ever sets it back to false. So after a disconnect and reconnect, or a failed link setup, the flag probably stays true while the base service sees the link as not ready. I'd rather drop the field and the override than add a reset in a disconnect callback. A second copy of link state invites this kind of drift, and the base service (UserScaleBleService or its parent) probably already exposes readiness. I need to confirm that before relying on it.

Removing the field means every reader of `ScaleVAManager.ready`, probably the JieLi OTA controller in the same package, has to switch to the base service's readiness query. I still need to check the rest of the package for those reads. A test should cover three cases: an OTA start refused before the link is ready, allowed after it becomes ready, and refused again after a disconnect.